HAVi components cannot take the focus. When an xlet calls requestFocus on a button, or the user clicks one, the button never becomes the focus owner. Arrow-key navigation and Enter-to-act therefore do nothing, and clicked buttons do not act. Focus requests should be granted, so that remote keys and pointer input reach the components. Components without colours of their own should also draw with a sensible default text colour inherited from the root frame.

The root frame's peer comes from nullPeer, a proxy whose methods do nothing. A PaintEvent paints the target, createImage gives an offscreen image, and any other boolean-returning method answers false. requestFocus is one of those, so every focus request is refused and the KeyboardFocusManager never records an owner. Key routing and HAVi navigation such as setMove depend on a focus owner, so nothing moves. There is no real windowing system underneath, so I grant the request on the spot. The proxy calls setGlobalFocusOwner with the requesting component (args[0]) and returns true. I do this inside nullPeer rather than writing a full peer class, which keeps the single proxy approach. It probably also covers lightweight requests that are forwarded to the heavyweight ancestor's peer. The same frame peer never sets a foreground colour, so children with no colour of their own inherit null. In createFrame I set SystemColor.windowText when the frame has none, as a window peer would.

Tests should check three things. After requestFocus, UserInputDispatcher.getFocusedComponent returns that button. An arrow key moves the focus to the setMove target with gained/lost events and FOCUSED_STATE. A clicked HTextButton takes the focus and fires its action.